When the registration screen is recreated, for example by rotating the device, registration stalls. This happens both while the email verification link is being processed and while the terms of service are on screen. After recreation the restored screen no longer moves on, so the user cannot finish creating the account. Registration should carry on through any recreation and end with the new account, just as it does without one.

Today onCreate of RegistrationActivity only builds ProcessRegistrationFragment and attaches its UserAuthorizeListener when savedInstanceState is null. After a recreation the fragment manager restores whichever fragment was showing, but nothing hooks it back up. A restored ProcessRegistrationFragment runs onCreate again, so beginRegistration fires a second network chain, and its result has no listener to receive it. A restored DisplayTermsOfServiceFragment is likewise left without whatever displayTermsOfService sets up. I plan to call setRetainInstance(true) on ProcessRegistrationFragment so the instance survives recreation and beginRegistration runs only once. Its eventual result then has to reach a listener set by the new activity.

In the activity I look up the current fragment with findFragmentById(R.id.fragment). If it is a ProcessRegistrationFragment, I reuse it rather than calling switchToFragment, and I attach the same listener as on a first start. If it is the terms fragment, I call displayTermsOfService again with getUser_2().getAccountForSchool(schoolSlug). That assumes the account was already stored when the terms first appeared, which still needs a look. Re-running switchToFragment unconditionally would discard the retained fragment and restart the chain, so I avoid it. The test should recreate the activity once during processing and once on the terms, then accept, and check that MySchoolsActivity starts and the account records registration_tos.